Several test classes, including the pay-bill, main and base-screen tests, each carry their own copy of the setup that points the app at a local port with no listener so requests fail to connect. The pay-screen tests likewise repeat a loop that finds a pay-method row by its title. This duplication should be consolidated into shared test helpers so the tests stay short and consistent.

In PayBillActivityTest the network-error test opens a ServerSocket on port 0, reads its port, closes it, and writes "http://127.0.0.1:" plus that port into SP_NET_SETTING_IP through TaiUSP. The same five lines appear in MainActivityTest and TaiUFragmentActivityTest. I will move them into one static method on TestEnv, which already seeds the net settings, and document it as pointing the app at a port where nothing listens. It has to declare IOException because of the socket, which the callers' test methods presumably already allow through their throws clauses. Once each caller uses it, these files no longer need their ServerSocket and TaiUSP imports, except where TaiUSP is used for other things, as it still is in MainActivityTest and TaiUFragmentActivityTest.

For the same reason I am moving the row lookup by tv_child_title into BillTables as payRow, which returns null when no row matches. The callers in PayActivityTest and PosPaymentTest will use it. payWith looks the row up again after the tick because the tick re-renders the rows. The tests should still show NetErrDialog, and they should still tick and fill in the right rows.